The class does not build because the constructor's switch on EnOSType uses a lookup that turns an enum ordinal into a case number, and that lookup does not exist. The class needs to compile and pick the right branch for every OS type.

The class declares a static volatile int array for EnOSType. According to its comment, it is filled and read by a like-named lookup that the constructor's switch uses to turn an ordinal into a case number. Nothing defines that lookup, so the constructor's switch has nothing to call, and the class probably fails to compile. I will add a private static method with that name. When the array is null, it builds it by giving each EnOSType value ordinal+1, its 1-based declaration position, then stores and returns it. Rewriting the switch as a plain enum switch would also work. I am keeping the lookup form because the other classes with the same tables get the same helper, so the pattern stays uniform.

Two threads may build the array at the same moment. That does no harm, because every build gives the same contents and the field is volatile. The case numbers in the constructor's switch must match EnOSType's declaration order, and that still needs a look. A test should build the manager for each EnOSType value and check that the matching branch runs.